On the change-nickname screen, the name saved locally after the server confirms the update can differ from the name the server actually stored. If I edit the field while the request is still pending, the app stores my newer edit, not what was sent. The name kept on the device should match the one the server accepted, so the profile screen shows the correct name.

Today the submit path trims m_nickNameET and passes it to NetUtils.doPerfectPersonalInfo. On a "0" rescode the success branch reads the EditText again, trims it, and hands it to UserConstants.setUserName. The comment there says this is deliberate, but it lets local state drift from the server. Any keystroke between sending and the response ends up stored locally while the server holds the earlier value. PersonalInfoActivity is then brought back via CLEAR_TOP and shows the new name, which is the wrong one in that case.

The fix is to remember the trimmed name at the moment the request goes out, in an m_sentName field, and store that on success. I prefer this to disabling the EditText while the request runs, which would change the UI and would need re-enabling on every failure path. m_sentName is set right before the call, so it is never null when a success response for that request arrives. A second submit before the first returns overwrites it, though, so the stored name then follows the later request. A test should type a name, submit, change the field before the response, and assert that UserConstants.getUserName() equals the submitted, trimmed name.